When the JVM's default locale is not Spanish (US, for example), Numero formats and parses with the wrong separators: "1.234,56" comes out wrong and parsing it fails. Spelling out decimals can also be wrong. Output must be Spanish whatever the locale.

The formatter is built with DecimalFormat.getInstance(), so it takes the default locale's symbols. The pattern is then applied with applyPattern(cFormato), but the grouping and decimal characters still come from whatever locale the JVM runs under. Under Locale.US, the comma and period swap roles. I'll pass an explicit Spanish locale, es_ES, at that call rather than rewriting the pattern strings or setting symbols by hand. Spanish is the only convention this class is meant to produce, and a fixed locale covers both formatting and parsing.

In the spelled-out path, when nDecimalesFormato > 0, cParteDecimal is padded with zeros and cut to that length. nParteDecimal is never refreshed afterwards, so it can disagree with the string that gets spelled out. I'll re-parse it from the cut string. Tests should pin down "1.234,56", "1,5" and "uno con cinco" under Locale.US, parsing "1.234,56" back, and Moneda amounts such as 1.01 and 2.10 reading correctly in letters.